In WidgetDocumentaryProvider, the branch that inserts a new document record names its local bean `documentBean1`. The trailing "1" suggests a second variable that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name with no change in behavior.

When no existing record is found, the else branch builds a fresh DocumentBean. It copies the id, short title, tag text, description, thumbnail and the last player position into it, then passes it to `myDocumentDao.insertDocumentBean`. The local is called `documentBean1`, while the update branch works on `bean`. The numeric suffix looks like a leftover from copying code and implies a sibling that isn't there. I'll rename it to `documentBean`. That reads naturally and shouldn't clash with anything, because `bean` belongs to the other branch and the new name is scoped to the else block. I still need to check the enclosing method for a parameter or local already called `documentBean`, since Java would reject the shadowing.

This is purely a rename. The setters, their order and the insert call stay the same, and so does the assumption, noted in the comment, that `getTag()` is non-null. No other file refers to this local, so nothing else needs to change. A test could confirm that a new item still produces an inserted record with the same fields and duration.